SharePresenter does not build against the current packages. It imports EventLogger and ShareCallback from stray top-level packages, and it calls a share helper method under an old name. It should use the app's real analytics and share types, so that sharing a screenshot compiles and works again.

SharePresenter imports EventLogger from a bare analytics package and ShareCallback from views. Other classes across the app are moving to app.analytics.EventLogger. A ShareCallback interface now lives in app.share, and MainPresenter and the share popup depend on it too. So this presenter should point at the same types, or it ends up with a mismatched callback type or an unresolved import. In the share path it logs the "share" event, saves the bitmap through FileTypes.saveBitmap, and then calls shareHelper.shareImage. ShareHelper probably exposes that operation as share now, so I am renaming the call and keeping its arguments.

Behaviour should not change. The event name, the channel and the saved image path all stay as they are. The bitmap still has to be loaded before sharing, and I am not touching that. ShareCallback has no members yet, so passing view through is enough. I still need to confirm that ShareHelper.share takes a path and a channel in that order. A test should check that sharing logs the event and hands the saved path to the helper.